The admin login form in initScreen is built through a long run of tiny appends that split the hidden "act"/"lgn" field and the "admin" password field into fragments. This makes the markup hard to read and edit. The emitted HTML should stay exactly the same, but each field should be legible at a glance.

Right now initScreen writes the login form piece by piece. The hidden input is opened, then the literal "act" is appended, then the value attribute, then "lgn", then the closing quote and bracket. The password input gets the same treatment around "admin". Every fragment is a constant, so nothing is gained by splitting them. The cost is that you cannot see the field names and values as markup without stitching eight calls together in your head. I'll fold each field into a single append with the quotes escaped inline: one append for the hidden act=lgn input and one for the password label, input and submit button. I'm choosing this over pulling the names out into constants, which adds indirection for values used only here.

The real risk is changing the output by accident. I need to keep the exact character sequence, including the escaped quotes, size=20, both &nbsp; entities, and the trailing newline, which only follows the submit button. The surrounding form tag, the encodeURL call and the closing tags stay as they are. AdminBoard builds the same form, so it gets the identical consolidation to keep the two in step. A test should render the login screen and compare the form HTML byte-for-byte against the current output.